When several pushed items arrive at once, the restaurant detail screen fetches the wrong entries: some ids are requested repeatedly and others never, depending on how the tasks finish. Each collected push id should have its own details fetched exactly once.

In the case 111 handler I copy arraylist into Array and start one getRestaurantInfoTask per element, but I start them with no arguments. Each task's doInBackground reads pushid from Array[j], where j is a shared index that, per the existing comment, advances only in onPostExecute after a successful call. All the tasks start before any of them finishes, so they probably all read the same index. A failed call never advances it. That explains the duplicated and skipped ids. The loop variable j in the handler is a separate local and does not drive the lookup at all.

Rather than trying to sequence the shared counter, I pass Array[j] into execute and have doInBackground take arg0[0]. Each task then owns its id no matter the order in which tasks finish or whether they fail. The task already declares String varargs, so no signature change is needed. I still need to check what onPostExecute does with the shared j now. The advancing logic is probably dead or misleading and should be looked at. pushid is still a shared field, so concurrent tasks can overwrite it, and I should check whether other code reads it after the call. A test should queue several distinct ids and confirm each is requested exactly once, including when one call fails.